When every pooled unit is already in use, a shooter that fires at an enemy probably dereferences the missing shot and the game crashes. A full pool should simply mean no new shot that step, with play carrying on.

Unit.acquire returns null once every pooled unit is taken. Several callers write to stats[10], stats[11] and stats[7] on the result straight away. These include the placed-unit path, the hit effect, the falling pieces in TileGrid and the corpse. A shot fired while the pool is full probably fails the same way. The fix I want is a null guard at each acquire site, so nothing is spawned and nothing else changes. I prefer this to growing the pool or evicting an old unit, because the pool size is probably a deliberate limit.

The test loads level 3 and turns off WaveManager.active so no waves interfere. It places a shooter with place(1, column, 9) and puts a type 8 unit in its column. It then runs TileGrid.updateGrid(50) for 200 steps. Before each step it drains the pool with acquire(20, 3, 0, 0) until that returns null. The test passes if nothing throws.